EventLogger and UgcBundleKeys are imported from several different packages across the codebase (statistic.helper, statistic.event, statistic.logger, statistic.a, ugc.keys). The class locations have settled, so these stale imports must point to the real packages, or the affected files will not compile.

This activity, which deals with the half PK publish flow (it sends HalfPkPublishShowEvent and uses PublishSimpleViewModel and PublishContainerPage), imports UgcBundleKeys from com.bytedance.i18n.ugc.keys and EventLogger from com.ss.android.framework.statistic.helper. Other files import EventLogger from statistic.event, statistic.logger or statistic.a. That many variants point to references that drifted from the class's real package. EventParamHelper already lives in com.ss.android.framework.statistic.params, and EventLogger probably belongs next to it. UgcBundleKeys probably now sits in com.bytedance.i18n.ugc.bundle.

I only rewrite import paths and leave behavior alone. I won't add typealiases or re-exports at the old locations, because they would keep the confusion going. The same fix is needed in the other users of both classes, so I still have to search the whole project for leftover old imports. No unit test applies here. A clean compile of every module that uses these classes is the check, including that nothing still resolves against a stale package.